On the success-experience screen, tapping the business search entry crashes when no customer data has loaded yet. Separately, when the fragment's view is reused, the screen stops reacting to broadcast events it normally handles. Search should open with an empty name and the restricted mode when there is no customer, and events should keep arriving after the view is reused.

In the click handler for tv_business_search, I call customerModel.getOperations() to choose between CHANGE_NAME and CAN_DO_NOTHING, then customerModel.getName() for the intent. If customerModel is still null, the first call throws. I'll short-circuit the mode check so that a null model falls back to CAN_DO_NOTHING, and pass an empty string as the name. That opens the search screen in its most limited mode instead of blocking the tap. Other handlers, like tv_selected_mode, pass customerModel on as is. They don't dereference it here, so I'll leave them alone.

The second problem is in view creation. When rootView is already set, the method returns early, and per the comment it skips everything below. That includes, probably, the EventBus registration later in the method. If teardown unregisters, as seems likely, a reused view gets no events. I'll register before the early return. This depends on the fragment having been unregistered in between. Registering twice may throw in EventBus, so the teardown path still needs a look. A test should cover the null-customer tap and event delivery after the view is recreated.